The message factory has fallen out of step with the IM model and client it builds on. Message data, custom-message content, offline-push containers, the message wrapper's data type and the client's user ID are now reached through different accessors and constructor names, so the factory no longer compiles against them. It needs to build messages the same way as before: sender flags, IDs, raw JSON, typed content and offline push all set as today. Java callers must still get the shared factory through `MessageFactory.getInstance()`. Callers also want a short way to build a custom message from just a target ID and a data object.

Today `createMessage` reads the sender ID through `ImClient.getClient().userID` and sets the type with `setDataType`. `createMessageData` builds `MessageData` with the named arguments `isSender`, `senderID` and `receiverID`. Custom-message parsing calls `setRaw`, `setMsgContent`, `getMsgContent` and `getObjectName`. `applyOfflinePush` goes through `getData()?.setOfflineMessageContainerBean`. The model side now exposes these as Kotlin properties (`raw`, `msgContent`, `objectName`, `data`, `offlineMessageContainerBean`, `dataType`). `MessageData`'s parameters are `isMessageSender`, `senderUserID` and `receiverUserID`, and the client offers `getUserID()`. I switch each call to match. The values assigned stay the same, including the round-trip of `msgContent` through Gson into `objectTypes[objectName]` after `raw` keeps the original JSON.

The singleton is the awkward part. Kotlin callers such as the converter are moving to `MessageFactory.instance`, but Java code probably still calls `MessageFactory.getInstance()`. That name is only a getter on the companion, not a static method. I add a `@JvmStatic fun getInstance()`, and that clashes with the property getter's JVM name `getInstance`. So I rename the getter with `@get:JvmName("instanceValue")`. The other option is to make the property private and keep only the function, but that would break the Kotlin callers and the existing restricted setter plus `setInstance`. Keeping both preserves the one backing field, so `setInstance` is seen by either style of caller.

For the new convenience, I add an open `createMessage(targetId, data)` that just delegates to `createCustomMessage`. It stays open so subclasses can override it. Its arity differs from the protected four-argument `createMessage`, so overload resolution should not be ambiguous. I still need to check that `createCustomMessage` accepts exactly those two arguments with defaults for the rest. I also need to check what it does when `data`'s class has no registered object name.

Other places move with this: the converter, the UI manager's login and registry calls, and the message repository's singleton and listeners. Tests should pin these down:
- A Java call to `MessageFactory.getInstance()` returns the factory last passed to `setInstance`.
- `createMessageData` maps the sender flag and both IDs correctly.
- A parsed custom message keeps its raw JSON and holds content typed by its object name.
- Offline push ends up on the message data.
- The two-argument `createMessage` produces the same message shape as `createCustomMessage`.